The scan screen's barcode search and the wishlist's cart and wishlist item mappers need to be registered through the feature module list that loads after PoqApplication's own. The scan module should stop binding BarcodeSearch itself, so each dependency is defined in only one place.

Today featureModules holds serviceModule, notifyMeModule and appModule, loaded after PoqApplication's list. The scan module binds BarcodeSearch to BarcodeSearchImpl next to ProductScanApi and its trackers. Nothing in this list loads app.di25.appDiModule or injection.poqModule. The wishlist's cart and wishlist item mappers probably only resolve once injection.poqModule is loaded. I want the barcode search binding to come from appDiModule, so I drop it from scanModule along with its barcode3 imports. Keeping it in both places would mean two definitions of BarcodeSearch. Which one wins would then depend on load order, which is easy to break.

I append appDiModule, and poqModule aliased as injectionModule to match the existing notifyMeModule alias. Adding them at the end keeps the order of the existing modules unchanged. I still need to check whether either module redefines a type already bound in the earlier lists. A Koin check or module-verification test should confirm that BarcodeSearch, the wishlist mappers and the scan presenter's dependencies all resolve with the full module set.